Across the app's activities and list adapters, every findViewById call still casts its result explicitly, for example to RecyclerView or LinearLayout. Lint marks these casts as redundant, and they add noise and imports that serve no purpose. The view lookups should read cleanly without the casts, and the app should behave exactly as it does now.

In MoreAppActivity's onCreate, recyclerView is assigned from a cast of findViewById(R.id.recycler_view). The same goes for linearLayout, the container the banner AdView is added to, which is a cast of findViewById(R.id.adView) to LinearLayout. Since findViewById became generic (T extends View) with the newer compile SDK, the return type is inferred from the target field, so the casts do nothing. The LinearLayout import exists only for that cast here, so it can go. The field declaration is probably typed elsewhere, for example in MainActivity, and that type stays where it is. I'll confirm it is declared as LinearLayout or a compatible View type, because inference now depends on it.

I'll drop the casts instead of suppressing the lint warning. The same pattern runs through HelpActivity, AboutUsActivity, UsercodeActivity, AddGroup and the ViewHolders in the adapters, so I'll clean them all together and delete any imports left unused. There is no behaviour change, which means a compile check plus opening each screen is enough. A wrong field type would still fail at runtime just as the old cast would have.